When a salesperson scans a product into a sale or an order and that product has no price under the price type currently selected, the line comes in without a name and without a price. It shows up blank, and the document is hard to read and hard to finish. Such a product should still land on the line with its real name and a price of 0, which the user can then correct through the line's price item. It should save to the document's lines like any other product, both for sales (outs) and for orders.

In both OutActivity and OrderActivity, the product map is filled from a query that selects p.name and pp.val from Products with an INNER JOIN to ProductPrices on the selected price type. When the product has no row for that price type, the join returns nothing, so cursor.moveToFirst() fails and neither "name" nor "price" is put into the map. The comments in both places state this outright. The row still gets added, but it is blank.

The narrowest fix is in the query itself. Changing it to a LEFT JOIN keeps the product row even when no price matches, and wrapping the value in IFNULL(pp.val,0) turns the missing price into 0. Nothing downstream has to handle a null. I prefer this to adding a separate fallback branch after moveToFirst fails, because that would mean a second query just to fetch the name. It is also better than guessing a price from some other price type, since price 0 is explicit and the line's price item can already edit it. The WHERE on p._id and LIMIT 1 stay as they are. If the product id itself doesn't exist, the query still returns nothing, which is as before.

For tests, I'll use product 201 (barcode 4860002000010), which probably has no price under price type 3, and scan it alongside a priced product. In the sale flow, the second list row should carry the name "ლეპტოპი", and after saving, OutsFlow should hold one row for product 201 at price 0. In the order flow, adding it changes the expected OutsFlow count from 2 to 3, while the order amount stays 14.1 because the new line adds nothing to the total.